In the QTree viewer, the phi radio buttons (0 and 90) are meant to turn the viewer around the surface normal. For an anisotropic model such as the Ward BRDF, the subdivision should then change, because the lobe has a preferred direction on the surface. Today the regions appear to come out the same whichever phi is chosen, so the viewer cannot show anisotropy. The sampled reflectance in the path tracer also mixes frames when it weighs a bounce. The BRDF should be evaluated with viewer, normal and outgoing direction in one consistent frame. A viewer test should guard this.

Right now `Hemisphere.eval` caches `localViewer = toLocal(viewer)` and calls the BRDF with that, the fixed `Z` normal and the decoded disk direction, all in the coder's local frame. The local frame is probably built from the normal and the viewer, so the viewer always lands at the same azimuth in it. That would explain why switching phi between 0 and 90 changes nothing. An anisotropic model needs the real orientation of the viewer on the surface to tell the two cases apart, and in that frame it never gets it. `ReflectancePDF` has a related problem. It passes the world `in` and `normal` together with an `out` that is still local, so the BRDF sees directions from two frames at once.

I want every BRDF call to work in the surface's own world frame. `eval` will pass `viewer`, `normal` and `toWorld(out)`. The two `ReflectancePDF` paths will likewise turn `out` with `dirCoder.toWorld` before `evaluate`. With that, the cached `localViewer` and the `reset` override that clears it can go. The alternative is to move every input into the local frame, but that would need the BRDF's tangent direction to survive the change of frame. Turning only the outgoing direction is simpler and keeps the frame consistent. A disk point outside the unit disk must still give 0, and infinite or non-positive values must still be clamped to 0.

In the viewer test I need a text dump of the tree's leaves, both the boxes and the point of largest value, taken from `getEncodedLeafs`. For the default model, probably Lewis, which I expect to be isotropic, pressing "90" must leave the regions as they were. Then I select "ward: Ward BRDF" in the combo box and rebuild the subdivision. After that, 0 and 90 must give different regions. The walk test should also check that `pdftype 2` keeps the floor's mean near 0.25.